The call tests only ever send signals stamped with the local clock, so nothing checks what happens when the caller's phone clock is wrong. The app is expected to refuse answering such a call, explain it in a dialog ("由于对方当前手机时间不是正确的北京时间…"), and leave the incoming-call screen still ringing afterward. We need a test that pins this down so the behaviour cannot silently break.

Right now the `signal` helper in CallTest builds each call signal with `startCallTime` set to `System.currentTimeMillis()`. Every simulated caller therefore has a perfect clock, and the clock-mismatch path on the callee side is never exercised. The end of the existing scenario is a good place to add it: after the first call ends, user 116002 rings 116001 again with `invite + "-again"`, and the test simply rejects that call. I can make that second call come from a phone whose clock is a minute behind, press `callAccept`, and check the outcome.

The least intrusive way to do this is a static offset, `callerClockOff`, that `signal` adds to `startCallTime`. It defaults to 0, so every other call path stays as it is. I set it to -60,000 ms only around the `ring` call and reset it in a `finally`, so a failure inside `ring` can't leak the skew into later tests. Threading a new parameter through `ring` and `signal` would touch every caller for one case. After the accept click I wait up to 3 seconds for a dialog, find the exact warning text, and dismiss it with "我知道了". Then I assert that `callStatus` still reads "邀请你视频通话", meaning the call is still ringing and not connected. Finally I reject the call and wait for the activity to finish. The test should pin down both the refusal message and the fact that the screen stays ringing.